The background layout listener no longer fits the screens it serves. The home, emergency numbers, medical aids and my account fragments now extend the standard AndroidX Fragment, and the activities have renamed their default-value constant. The listener still takes an unclear fragment base type, calls short unclear methods to check attachment and to read resources, and reads the old constant names, so the module no longer builds. The listener should accept the real fragment type and use the standard fragment lifecycle and resource calls. The gradient backgrounds must look and behave exactly as they did.

The listener is a ViewTreeObserver.OnGlobalLayoutListener. Its constructor takes a target, a view and an integer kind. When layout runs, it switches on kind. Kinds 0 to 2 cast the target to LoadingActivity, LoginActivity or MainActivity and read each class's DEFAULT_VALUE. Kinds 3 to 5 cast it to EmergencyNumbersFragment, HomeFragment or MedicalAidsFragment. Any other kind falls to the default branch and casts it to MyAccountFragment. Each fragment branch first calls fragment.u(). If that passes, it checks night mode through fragment.q().getConfiguration().uiMode & 48 == 32 and builds layered vertical GradientDrawables from the view's height. The constructor's parameter type is r_2, imported from h1, and that name tells a reader nothing.

The problem is that everything around this class has moved to the real framework types. SettingsFragment and EmergencyNumbersFragment now extend androidx.fragment.app.Fragment, and the other fragments probably do too. They now use onCreateView, getViewModelStore and friends instead of the short names. So r_2 is no longer the base class these fragments share, and u() and q() no longer exist on them. On the activity side, the constant the listener reads is now DEFAULT_STATE on all three activities, so DEFAULT_VALUE no longer resolves. As things stand the listener cannot be compiled against its callers.

I will type the constructor parameter as androidx.fragment.app.Fragment and drop the h1.r_2 import. I will replace u() with isAdded(), the standard check that the fragment is attached. I will replace q() with getResources(), which is what the night-mode check needs. In the three activity branches I will read DEFAULT_STATE. One other option is to make the constructor generic, for example Object, so activities could be passed for kinds 0 to 2. That would change how callers use the class and the documented contract. The existing Javadoc already says kinds 0 to 2 would throw ClassCastException when given a fragment, so I will keep that behaviour and only correct the type. Another option is to keep a thin adapter that exposes u() and q(). That just moves the unclear names somewhere else, so I will not do it.

The attachment guard matters. Fragment.getResources() throws if the fragment is not attached to a context. Because the isAdded() check stays in front of it, a layout pass that fires after the fragment detaches still skips building, and the view keeps its current background. That matches the old u() behaviour described in the comment. The gradient colours, orientations, layer insets and the mask 48 / value 32 night-mode test all stay as they are. The default branch still catches any kind above 5 and casts the target to MyAccountFragment.

Beyond this file, every place that constructs the listener needs a look, such as the fragments' view setup, to confirm it passes a Fragment with the intended kind. The activities need to expose DEFAULT_STATE under that exact name and with suitable visibility. Other helpers that still import r_2 or call the short methods probably need the same treatment.

A test should attach each of the four fragments, register the listener with kinds 3, 4, 5 and 6 or higher, and check that the view's background becomes a layered drawable in both light and dark uiMode. It should also detach a fragment before layout runs and check that the background is left untouched and nothing throws.